Request tags, the POST method type and driver types are written as bare numbers throughout the app: 100003, 100027, 22222, a driver type of 0 or 1, and so on. Each request is sent in one place and its reply is matched in another, sometimes in a different class, so a mistyped number quietly sends a reply down the wrong branch or drops it. The numbers also say nothing about their meaning. Every one should be referred to by a shared name, with the values and behaviour left exactly as they are today.

Right now the dashboard activity sets request tags with literals such as 100003, 100004, 100009, 100012, 100014 through 100018, 100020, 100021 and 100027. Its callbacks then compare against those same literals in long if/else chains. The RequestDataModule calls pass 22222 as the method type. The menu logic checks `mySharedpreference.getDriverType()` against 0 and 1. The log lines already name each tag, for example "DRIVER_START_JOB_TAG" or "getDriverType_TAG", so the intended names exist but only as strings.

The real problem is that a tag is a contract between a send site and a receive branch, and nothing ties the two together. Several tags cross class boundaries. The offline push service sends 100021, 100014, 100016 and 100017 as well, and the login activity and GCM service both use 100006. Changing or mistyping one side leaves a reply that no branch handles, and a reader cannot tell what the comparison against 100018 means without hunting.

I will use named int constants on UrlFactory, which the activity already imports for URLs. For driver types I will use a DriverType enum with NSD and CONTRACTOR exposing `getType()`; that enum probably still needs creating or checking. An enum for the request tags would read better, but `setRequestTag` and both callback paths take and pass plain ints, and changing that would ripple through BaseRequest and RequestDataModule. Per-class private constants would also be lighter, but they fail exactly where tags are shared across classes. One shared home is the point.

The main risk is a value drifting. Every constant has to hold the literal it replaces. REQUEST_ASSIGNED_ORDER_DRIVER must be 100003, DRIVER_START_JOB_TAG 100004, VEHICLE_LIST_TAG 100008, saveRouteOrder_TAG 100021, getDriverType_TAG 100027, POST_METHOD 22222, and so on. `DriverType.NSD.getType()` must equal 0 and CONTRACTOR 1. The driver-type comment says any other value changes nothing, and that must stay true. Both checks are separate ifs against the stored int, so an unknown value still falls through both. The status-push flow depends on the 100004 success branch calling `deleteAllStatusFromDB()`, so that tag pairing is the one I must not break. Several comments still cite raw numbers like 100004 and 100006. They stay accurate only while the values stay unchanged, so I will make sure of that.

This is not confined to the dashboard. LoginActivity, GCMIntentService, RoadTrafficIncidentImagesService and OfflinePushDataService all carry the same literals and get the same treatment. OfflinePushDataService needs a UrlFactory import for that. Any other class that sends or matches tags should be searched for remaining five- and six-digit literals so none are left mixed with names. I also need to confirm that every name I use exists in UrlFactory with the expected spelling, including the oddly cased ones like SAVEVehicleDefectReport_TAG and getRoutesOfOrder_TAG.

A test should pin each constant to its former literal, so a later edit cannot shift a value without failing. It should also assert the request tags are distinct, since two tags sharing a value would send replies into the wrong branch. For DriverType it should check NSD maps to 0 and CONTRACTOR to 1. Ideally a behavioural check confirms that a driver type outside those two leaves the check-in button and menu items untouched.